In the youth-to-adult internet payment screen, the local holding the questionnaire response is called `response1`. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name so the price and periodicity code is easier to follow. Behaviour must not change.

In the payment fragment, the code formats the price, then reads `viewModel.questionnaireResponse.value` into a local named `response1`. From that local it finds the first product price whose `productType` is `YouthProductsEnum.IB_AGREEMENT_PAYMENT_FEE` and takes its periodicity text, falling back to an empty string. The name `response1` hints at a numbered series that isn't there, and readers have to look back to learn what it is. Naming it `questionnaireResponse`, after the view-model property it mirrors, makes the lookup read naturally. The same cleanup is probably being done elsewhere, such as renaming `binding2` in the signing fragments and the `flag` parameters in the accordion toolbar.

This is a rename of one local. The null-safe chain, the `firstOrNull` predicate and the `?: ""` fallback stay exactly as they are. The local can share the view-model property's name because it is accessed through `viewModel`, so nothing is shadowed. I still need to check that no other use of `response1` remains further down the method. No new test is needed. Any existing test of the periodicity text, covering a present fee product and a missing one giving the empty string, should pass unchanged.